Several repair screens (the approve, evaluation and material-apply fragments) each keep their own numbered copy of the fragment's root view, such as rootView4. This duplicates the root view the base fragment already holds, and the numbered names are hard to follow. The fragments should use the shared root view so there is one source of truth for lookups, with no change in behaviour.

Today RepairApproveFragment's createView stores binding.getRoot() in a private rootView4 field and returns it. initViews then uses rootView4 to find the BetterSpinner, the check-reason EditText and the approve Button. The same createView result is probably also kept by BaseFragment as rootView before initViews runs. If so, rootView4 is redundant state, and a reader has to check that both fields point at the same view. I will make createView return binding.getRoot() directly, have initViews look up the three widgets through the inherited rootView, and reword the ordering comment to match. RepairEvaluFragment, MaApplyFirstFragment and MaApplyFragment get the same treatment for rootView5, rootView2 and rootView3. I could move these lookups onto the binding instead, but I want to keep this a pure cleanup.

The risk is ordering. I still need to confirm in BaseFragment that rootView is set from createView's return before initViews is called, or the lookups fail with a null pointer. A test should create each fragment and check that the spinner, the edit text and the approve button are found and that clicking the button reaches onClick.